The loading placeholder for message images caps its width with a hard-coded 400 dp. A comment says this must match the cap in the finished image entry. If one value changes and the other does not, the placeholder and the loaded image end up different widths and the layout jumps. Both should share one source.

Right now AItemImageLoadingEntry works out maxWidthPx by clamping messageWidth to dp(400). The only thing tying that 400 to AItemImageEntry.MAX_WIDTH is a comment asking people to keep the two in step. That is fragile. When someone later changes the real image cap, the loading placeholder keeps its old size. Then the message grows or shrinks the moment the image arrives.

The simplest fix is to read AItemImageEntry.MAX_WIDTH directly inside the dp() call and delete the comment that is no longer needed. I'd rather reference the existing constant than add a new shared one somewhere else, because the image entry already owns that value. I still need to check that MAX_WIDTH is reachable from this class and has a type dp() accepts, probably an Int in dp units. A test could assert that the loading entry's maximum width equals the loaded entry's for a wide message.